The filter dialog class is hard to follow because its names do not match what they hold. The constructor takes `fragmentName`, but it is a Fragment and not a name. The caller passes `strFrom`, which the class then stores as `strValue`, so the doc comment and the body talk about the same value under two names. Each loader calls its label-to-URL map `b`. I want these names to say what they hold, with no change in behaviour, so that the language-source and preference-key logic reads clearly.

Right now the class takes `fragmentName: Fragment?` and `strFrom: String` and copies them in `init` into properties called `fragment` and `strValue`. The class doc says strFrom picks both the language source and the preference key. Inside the body, though, every check reads `strValue`. That covers `onCreateView` choosing between `initJokeStudioLanguageData` and `initLanguageData(view, 0, 0, 0)`, the chip handler's "all"/"0" mapping, the `when` that chooses the preference key, and the `strLanguage` lookup in the joke studio loader. Anyone comparing the doc against the code has to work out that the two names are the same value. The three loaders also each build `home_items_list.map { it.label to it.media_url }.toMap()` into a local called `b` and then look up a label in it to get the endpoint.

The problem is only naming, so the fix is renaming with no change in logic. I'll rename the constructor parameter to `fragment` and the property to `strFrom`, so the doc, the parameter and the property all use one name. I'll rename each `b` to `mediaUrls`, since it maps labels to media URLs. I could instead have renamed the parameter to `strValue`, but the doc and the comments about the preference key already use strFrom. Matching the public parameter name also keeps named-argument callers working, so that direction is better.

The shadowing needs care. With the parameter now called `fragment`, the `init` block must say `this.fragment = fragment`, and the same goes for `this.strFrom = strFrom`. Without the `this.` qualifier the assignment is a parameter assigning to itself, and in any case Kotlin parameters are vals, so it wouldn't compile. Outside `init`, a bare `strFrom` in member functions resolves to the property, because constructor parameters are only in scope in initializers and `init` blocks. Since the property gets the same value as the parameter, the two can't disagree anyway.

I need to keep the existing quirks exactly as they are, since this is a rename and not a behaviour change. The key choice uses an exact match on "JOKESTUDIO VIDEO" and "JOKESTUDIO PODCAST", while the source choice uses `contains("JOKESTUDIO")`. The "All" chip still sends "all" or "0". The podcast key is still read for any value other than exactly "JOKESTUDIO VIDEO", and `error("")` still fires when the stored value is null. The comments that mention `strValue` should say `strFrom` so they stay accurate. The URL building stays the same: the category label or "Filter_language" lookup with the three page counters appended, and the joke studio lookup with no suffix on the separate base URL.

Outside this class, the parameter rename from `fragmentName` to `fragment` only matters if a caller passes it by name, so I should search for `fragmentName =` at the call sites. The `strValue` property was public, so I also need to check whether any other code reads `MyDialogFragment.strValue`. Nothing here shows whether there are such uses, so I'll confirm with a search before finishing.

For tests, the rename should be pinned by behaviour that was already there. Constructing with "JOKESTUDIO VIDEO" should go down the joke studio path and save to `KEY_CURRENT_LANGUAGEID_VIDEOS`. "JOKESTUDIO PODCAST" should use the podcast key. Any string without "JOKESTUDIO" should load the general list and write the general language key. The "All" chip should produce "all" for joke studio values and "0" otherwise. Beyond that, the project compiling is the main check that no reference was missed.